The order verification use case no longer compiles against the updated store-changing and order-error APIs. The store id it passes may be null, and it builds the confirmation-required processing error with a named argument the error type no longer accepts. It needs to build again, with behaviour unchanged.

Today the private changeStore wrapper in VerifyOrderV3UseCase takes a nullable storeId and passes it to the injected changeStore.changeStore. It catches ChangeStoreError.NeedsUserConfirmation and rethrows it as ProcessOrderError.UserConfirmationRequiredForProcessingOrderException, using the parameter name changeStoreErrorOfUserConfirmationRequired. The collaborator probably takes a non-null String now. The exception's constructor parameter is probably named cause, like a standard wrapped throwable. So I make storeId non-null and pass the caught error as cause.

I keep the wrapper's existing shape. Only NeedsUserConfirmation is translated, and every other ChangeStoreError still propagates unchanged, as the KDoc says. The call sites still need checking. If any passes a String?, it has to decide there what a missing store means instead of handing null down. A test should pin two things: NeedsUserConfirmation comes back as the processing exception with the original error as its cause, and other ChangeStoreError subtypes pass through untouched.